When a screen has a ViewPager, the test runner's lookup for a visible view can return a view from a page the pager keeps beside the shown one, not from the page actually showing. Taps and reads then act on the wrong page. Lookups that ask for on-screen views should only match views on the page the pager currently shows.

Today `onScreen` treats a view as on screen whenever `getGlobalVisibleRect` returns true. ViewPager keeps neighbouring pages attached and laid out beside the current one. Probably under the test environment those pages still report a visible rect, so the check does not tell them apart from the shown page. `findShown` then takes whichever same-id view it meets first. Testing rect visibility more strictly would still depend on how the environment clips, so I'd rather ask the pager directly. I walk up from the view through its parents. At each level where the parent is a `ViewPager`, the page is the shown one only if its `getLeft()` equals the pager's `getScrollX()`. Any mismatch means it is a side page, so the view is rejected.

Checking every level handles nested pagers. Views with no pager above them pass. When `onScreen` is false the loop never runs and the result is true, same as before. A test should put same-id views on adjacent pages and check that the lookup returns the current page's view, and the other page's view after the pager moves.